When the device status query gets back a response with no status entries, the status stream fails with an index error instead of emitting anything. A response that is null also puts a null into the stream. Callers want one usable status value every time, even when the device reports nothing.

Right now the map in the device status query calls baseReqGrpcSync and returns null when the response is null. Otherwise it returns getStatusList().get(0), on the assumption that the one device queried always has at least one entry. If the server sends back an empty list, get(0) throws and the Observable errors out. Returning null from an RxJava map is also a problem, because RxJava does not allow null emissions, so the null case probably fails too.

I'll treat a null response and an empty status list the same way and return DeviceStatusInfo.getDefaultInstance(). I prefer that to returning null or to filtering the stream down to empty, because subscribers always get exactly one non-null value. The protobuf default instance is the natural "nothing known" value for this type. Callers that compared the result to null need a look, since they would now need to compare it to the default instance instead. Tests should cover three cases: a null response emits the default instance, an empty status list emits the default instance, and a non-empty list emits its first entry.